Clearing the CAPK or AID table, asking for its count, or fetching the record at an index can fail, because the record argument is parsed as TLV even though these actions don't use it. They should work without a valid record, while add and delete keep working as they do.

Right now `manage` calls `parseTlv(rec)` on every call, whatever the action. For clear (1), count (4) and fetch-by-index (5), the caller probably passes an empty record, a null, or data that isn't TLV. Parsing it can throw or return garbage before the switch even runs. Only add-or-replace (2) and delete (3) need the identifier tags from the record.

My plan is to parse only for actions 2 and 3, and give every other action an empty `LinkedHashMap`. The `find` lookup can then run for every action. With the empty map, `r.get(idTag)` and `r.get(idTag2)` are null, and the `idTag2 == null` guard still passes null. I still need to check that `find` treats a null identifier as "no match" and returns -1. Otherwise `at` for actions 1, 4 and 5 would differ from the -1 they get today, and `find` might even throw.

Tests should cover three things. Actions 1, 4 and 5 must succeed with a null or non-TLV record. Add must still replace an entry whose identifier matches. Delete must still remove the right entry, both with and without a second identifier tag.